Click feedback on buttons and list items is produced by several separate helpers, each with its own name and API (AnimationHelper, Animations, AnimUtils, ViewAnimator, ButtonAnimations, ClickAnimations and a top-level clickAnimation). Every screen, including the cloud device save/rename dialog, should get its click animation from one shared place, so taps look the same across the app and there is a single helper to maintain.

In NewAndEditCloudDeviceDialog the save and rename buttons call AnimationHelper.createClickAnimation() from utils. The save handler does so twice: once before disabling the view and once after showing the spinner through ProgressDialogHelper. Other screens get the same effect from different helpers, so the animation code is scattered. I am pointing all of them at app.utils.RequestConstants. The name is odd for an animation holder and I am not sure why it was chosen, but it is the target the other call sites use. In this dialog I only swap the import and the three call sites to RequestConstants.createClickAnimation(). The button labels, the early isEnabled = false and the RequireCloudUi flow stay exactly as they are.

Callers use three method names: createClickAnimation here, getClickAnimation in the Java index panels, and clickAnimation in the Kotlin dialogs, including two static imports of clickAnimation. So the shared object probably has to offer all three, or I have to settle on one. I would rather keep the names that callers already use than rename calls across the whole project. P13nsSdCardDialog switches from pressAnimation to clickAnimation, so I still need to check that the two looked the same. Tests should confirm that tapping save or rename still starts a click animation and disables the button. The build should also compile with no references to the old helper packages left.